The product list screen's click listener still targets the old product adapter's listener interface. That interface no longer matches the adapter the product list fragment uses now. The listener needs to plug into the current product-manager adapter so product clicks keep opening the service or stuff detail screens.

Today ProductClickListener implements ProductAdapter.Listener. It has an empty onItemsChanged and a click handler that opens the service or stuff detail screen with the product id under "productId". The fragment now holds a ProductManagerAdapter instead of a ProductAdapter. That adapter expects a ProductManagerAdapter.ProductActionListener, whose extra callback is onAddClick rather than onItemsChanged. So the old implementation no longer fits where the fragment hands it to its adapter.

I will switch the import and the implemented interface and rename the no-op method to onAddClick. It stays empty because this list has no add tile, and I will update the class comment to say so. The product click path stays untouched. I will not keep a bridge to the old interface, since the fragment no longer uses it. I still need to check that ProductActionListener declares no other abstract methods beyond these two. A test should confirm that clicking a product starts the correct detail activity with "productId" set, and that onAddClick has no effect.